Both views in the languages spinner adapter, the selected-item view and the dropdown row view, cast the result of findViewById to TextView when looking up langName. These casts are now redundant and produce lint and IDE warnings. We want the warnings gone and no change to how the spinner looks or behaves.

In getView and getDropDownView, the adapter inflates its layout and then looks up R.id.langName with an explicit (TextView) cast. That cast is left over from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, the cast is redundant, and the tooling flags it. The fix is to drop the cast and let inference assign straight to the TextView variable. The selectBg lookup stays as it is, since it already assigns to View without a cast.

The same cleanup is probably worth doing in related spots. One is the ImageView casts in CurrentTimeComponent, where the list's element type drives inference. Another is the (String) null passed to getExternalFilesDir in UICommon. There is nothing to test beyond a clean compile with no new warnings. Behaviour is unchanged because the lookups and the text-setting logic stay the same. If the layout ever held a non-TextView under langName, it would still fail at runtime, just as the explicit cast would.